The server-access code builds HTTP Basic authorization headers with sun.misc.BASE64Encoder. That is an internal JDK class and is not available on newer Java runtimes, so this code breaks there. Authorization must keep working unchanged on current JDKs.

getAuthorization in AutomationSquareAccess joins the user and password with AUTHORIZATION_SEPARATOR. It encodes the bytes with a new sun.misc.BASE64Encoder and prefixes the type and SP. It then strips any \n or \r, because that encoder wraps long output into lines. The problem is the dependency on sun.misc, which is not public API. I want the standard java.util.Base64 instead. Its basic encoder produces the same alphabet and padding but never inserts line separators, so the header value stays identical for short credentials and is now correct for long ones without relying on cleanup.

I keep the replaceAll call. It is harmless, and I don't want to widen the change. getBytes() still uses the platform charset, the same as before, so I leave that alone. A test should assert the exact header for a known user and password, and for a password long enough that the old encoder would have wrapped it, checking there is no line break.